The screens still render their buttons through the in-house material.IconButtonCompat wrapper instead of the stock Material 3 button composables. Every screen's text, filled and icon buttons should use Material 3 directly, with the same arguments and behaviour, so the wrapper can eventually go away.

In UploadStorageContent the upload button is drawn with IconButtonCompat.TextButton. It gets the action callback, the enabled flag, a run of nulls for the defaulted parameters, a remembered composable lambda built from ScreenButtonContent variant 2 over settingsState, the composer, and the flags 268435456 | (i << 27) and 506. I switch the call to androidx.compose.material3.ButtonKt.TextButton and keep every argument as it is. That includes the $changed and $default masks, which only stay correct if the Material 3 signature takes its parameters in the same order as the wrapper. I probably need to check that.

The same swap is needed across the other screens. TextButton and Button move to ButtonKt, and IconButton moves to IconButtonKt. Some files call the wrapper with lowercase names like textButton and button, and those change too. One file still imports IconButtonCompat alongside ButtonKt, so I need to check whether it has other calls left before the import can go. A UI test should confirm the upload button's label, its enabled state and its click handling are unchanged.